The settings test for the app-update flow stops once a download request for carmatrix-1.9.6.apk is queued with the system download service. It never checks that the server actually serves the right file at that address, or that a finished download leads to the install prompt. The last step of the update could break without any test failing. The test should follow the update through to completion: the file arrives intact and the package installer is opened on it.

Today the test taps the update entry, waits until the system DownloadManager's shadow holds exactly one request, and checks that the request's URI is the API host plus "/download/carmatrix-1.9.6.apk". After that it moves on to seeding versionCode 195. Robolectric's shadow does not download anything or fire the completion broadcast. So the app's handling of a finished download, and the server route behind that URI, go untested.

I want to play the phone's part in the test without changing app code. From the shadow request I take the destination path and the URI. I open the URI against the stub server and copy the stream into that destination, then compare the bytes with stubs/server/media/carmatrix-1.9.6.apk, which pins down the server side. Next I mark the request STATUS_SUCCESSFUL and broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0L. The id assumes the shadow numbers the first enqueued request as 0, which is probably true but still needs a look. The app's receiver probably reads the status from a query, which is why I set it on the shadow request first.

The test then waits for a started activity and asserts two things: its data is Uri.fromFile of the downloaded apk, and its type is "application/vnd.android.package-archive". That fixes the contract of the install step. One edge case: Files.copy fails if the destination already exists, so I am relying on the app not creating the file before the download starts. I need one new import, assertArrayEquals. The rest of the test stays where it was.